Several fragments start their background tasks with a call that passes an explicitly built empty array, `new Void[0]`, instead of calling the varargs `execute` with no arguments. It is noise that makes the calls harder to read and looks odd next to ordinary Java style. Clean these call sites up across the fragments so each task starts with a plain no-argument call and behaves exactly as before.

In this fragment, four methods start an AsyncTask the same way: the query, newMas, getMas and the delete path behind reprint. Each cancels any earlier instance, assigns a new `QueryAsyncTask`, `NewMasTask`, `GetMasTask` or `DeleteMasTask` to its field, and calls `execute(new Void[0])`. `execute` takes a varargs parameter, so a call with no arguments already compiles to an empty array. The explicit `new Void[0]` adds nothing. I will drop it and leave the cancel-then-reassign pattern and the constructor arguments as they are. With the task's parameter type fixed to a concrete type such as `Void`, a bare `execute()` draws no unchecked generic-array-creation warning at the call site, so dropping the explicit `Void[]` gives nothing up. I am not changing the task classes' signatures, because that would spread the change beyond call-site style.

The same pattern appears in another fragment's four `FindAsyncTask` lookups (DEPT, PALLETTYPE, CONTAINER, MARKING). I am changing those in the same pass so the code stays consistent. Other files may still contain the explicit form and need a search. Nothing new needs testing because the behaviour is the same. At most, a check should confirm that each task still starts, and that starting it again still cancels the earlier one.